PhoneNumber's raw record class is being reworked to extend a Java base class, JavaPhoneNumberRaw, while still mixing in MutablePhoneNumber. Its getters are now declared with empty parameter lists, and setters are separate overrides. The Scala code that fills in fields still writes plain assignments such as `r.countryCode = v`. That form probably no longer resolves against the new class, so the people example stops building. Every path that sets fields needs to keep working with the same behaviour: field descriptors, record creation, the builder and mutable copies.

In PhoneNumberMeta, each OptionalFieldDescriptor gets a setter closure. The closure casts the MutableRecord to RawPhoneNumber and assigns the value with property syntax, for example `.countryCode = v` or `.__meta = v`. The createRecord-style method near the end of the class does the same on a fresh createRawRecord for all six fields: countryCode, areaCode, number, phoneType, __meta and __yield. PhoneNumber's Builder and mutableCopy also write fields by assignment.

The reworked RawPhoneNumber keeps the setters: `countryCode_=`, `areaCode_=`, `number_=` and `phoneType_=` are all overridden there. The getters, though, are now declared as `countryCode()` and so on, with parentheses, and some are probably inherited from the Java base class. phoneType, for instance, has a setter override but no matching getter override in the Scala class. Scala only rewrites `a.f = v` into `a.f_=(v)` when it finds a suitable getter and setter pair. With empty-paren or Java-side getters, that pairing probably fails, and the compiler reports a reassignment error instead of calling the setter. I think that is why these sites break. I will confirm by compiling rather than trusting the theory.

The least invasive fix is to call the setter methods by name, as in `r.asInstanceOf[RawPhoneNumber].countryCode_=(v)`. That calls exactly the method RawPhoneNumber defines, whatever the getter looks like. One alternative is to drop the parentheses from the getters so the sugar works again. But those getters override Java-declared methods that the Java base class presumably needs to keep, so changing them is risky. Another alternative is to write to the private backing vars directly, but that would skip the set flags (`_countryCodeIsSet` and the rest), which the setters maintain. Calling the setter explicitly keeps that bookkeeping, and it reads the same at every site.

The field named meta needs care. The record already has a `meta` method returning PhoneNumberMeta, so the thrift field goes through the escaped name, and the descriptor calls `__meta_=`. The same applies to yield and `__yield_=`. The unset closures are untouched and keep calling metaUnset and yieldUnset. I still need to check that RawPhoneNumber overrides `__meta_=` and `__yield_=` with those exact names. For the primitive fields, the setter also flips the IsSet flag. Setting a field to 0 therefore still marks it as present, which matches what assignment did before. phoneType, meta and yield have no flag and are unset when null.

The same rewrite is needed in every other place that assigns into a RawPhoneNumber. That covers each Builder method, including the Option overloads whose Some branch sets and whose None branch unsets, and every line of mutableCopy. I also need to search the other generated record classes that are moving onto Java raw bases, because the same pattern likely appears in them.

A test should build a PhoneNumber with all six fields set, including __meta and __yield. It should write the record with TBinaryProtocol, read it back into a fresh raw record, and assert that the two are equal, that their hashCodes match, and that phoneType survives the trip. It should also check that toString names countryCode, number, meta and yield with the expected values. Together these show that the descriptor setters used while reading and the builder setters both still reach the backing fields.